The login state stored under "KEY_LOGIN_STATE" is read and written as bare numbers, 1 for logged out and 2 for logged in, in many places across the app. The meaning of those numbers should be named in one shared place, so the splash check and every other reader and writer agree on it.

Right now SplashFragment.isLogin() calls SpRepository.getIntValue("KEY_LOGIN_STATE", 1) and treats the result as logged in only when it equals 2. The default of 1 means a missing key, as on a fresh install, reads as logged out. The same pair of literals is repeated in StartFragment, CSDApplication, the sign-in and register presenters, ChangePwsFragment and UserCenterFragment. If one of them drifts, users end up logged in or out unexpectedly. I'll reference named constants, LOGIN_STATE_LOGIN and LOGIN_STATE_UNLOGIN from a LoginState object, at every site. That object still needs to exist with values 2 and 1, so stored preferences keep their meaning.

A shared helper such as isLogin() would also work, but writers need the values too. Named constants cover reads and writes alike, and behaviour stays the same. The key string stays a literal for now. While I'm in UserCenterFragment, I'll shorten its fully qualified SpRepository calls, which probably needs the import checked. A test should pin that a missing key counts as logged out and that 2 counts as logged in.